The image-picker result handling in DoublePhotoActivity and its subclasses is full of bare magic values. These include the result code 1004, the extra key "extra_result_items", request/shape arguments like 20 and 0, and server success code 1. They are hard to read and can drift out of step with the picker library or the server. Each should be replaced with a named value that says what it means, with no change in behaviour.

In onActivityResult, DoublePhotoActivity checks resultCode == 1004. It then reads the picked images from the intent under the literal key "extra_result_items", in both the single-pick branch (RESULT_LOAD_IMAGE) and the multi-pick branch (RESULT_LOAD_IMAGES). These literals duplicate what the picker library defines, so if the library's values ever change, this code breaks with no warning. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead. I still need to confirm these hold 1004 and "extra_result_items", so the behaviour stays identical. The multi-pick path keeps calling addAll on imagesItems, so earlier selections are kept. The comment above the check that mentions 1004/1005 can stay as a description.

The subclasses need matching updates. MineActivity and MyInformaticaActivity call showSingleItem(20, 0), which becomes ShapeItem.Rectangle and SingleItem.ItemOne. Their getImageList overrides compare against 120 and 0. I'll rename those parameters to selectItemType and compressMultiple and compare them with SelectItemType.SingleItem and SingleItem.ItemOne. That depends on those constants equalling the old literals, which needs a look. The server checks against 1 become HttpProtocol.CODE_SUCCESS. A test should pin down that a picker result still reaches startZip with the same items and that a single pick still uploads the avatar.